The live tab of a match screen crashes when it opens before the match title is known. Instead, it should open normally, leave the title empty at first, and then show the title once the title request returns. That request fills in something like "2ND ODI, INDIA TOUR OF AUSTRALIA".

When the view is set up, LiveMatchFragment calls NewLiveMatchActivity.matchTitle.toUpperCase() straight away. Only after that does it check whether matchTitle is non-null before putting it into textMatchTitle. Since the static field can still be null when the fragment is added, the call throws before the null check is ever reached. The fix is to do the uppercasing inside the existing null check, so the header is only set when a title is actually there. I'm keeping the null check rather than adding a fallback string. That way the title stays blank until the fetched title fills it in, and `title` stays unset in the null case. I still need to check that any later code reading `title` can handle it being unset.

The regression test in this file opens the match screen and clears matchTitle. It then adds a fresh LiveMatchFragment and lets the test data run for a while. Finally it asserts that textMatchTitle ends up showing "2ND ODI, INDIA TOUR OF AUSTRALIA". This checks two things: the fragment no longer crashes, and the fetched title still reaches the header.